The header content updater draws its icon-and-title header inconsistently. Variant 0 uses ComposeScreens.IconWithLabel, but every other variant goes through a separate shared ListFunctions.IconLabel helper. All variants should render the header with the same IconWithLabel composable, so they look and behave alike.

Today apply2 in HeaderContentUpdater switches on variant. Case 0 takes owner as the icon and calls ComposeScreens.IconWithLabel. The fallthrough branch does something else: it casts its arguments, computes changedFlags2 through RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), and calls ListFunctions.IconLabel from the shared package with the same icon, title, composer and flags. The comment above the switch even records that split. Having two icon-label composables means they can drift apart in look, and this class stays tied to the shared ListFunctions helper.

I'll point the default branch at ComposeScreens.IconWithLabel with the same argument list, keep the flag computation unchanged, and drop the now-unused shared.ListFunctions import. The comment also needs rewording so it no longer names ListFunctions.IconLabel. Related files are dropping ListFunctions imports too, so other callers probably need the same treatment and are worth a look. A test should check that a non-zero variant renders IconWithLabel with the given icon and title, and that it still returns Unit.